The extractor factories in the on-device extraction package check that a provided component is not null by calling an opaque helper, `se.F`, from `app.core`. The name says nothing about what the call does, so anyone reading a factory has to look up the helper to learn that it is a null check. Every factory should use a clearly named null-check helper that keeps the same null-rejection behaviour and the same error message.

In this factory, both `provideExtractor` and the static `checkedProvide` pass the result of `module.provideFrontBarcodeStage(...)` through `se.F` along with the message "Cannot return null from a non-@Nullable @Provides method". The message suggests `se.F` returns the value or fails when it is null, but I still need to confirm that in the helper itself. Nothing about the name tells the reader this. I plan to call `Checks.checkNotNull` from `core` instead and drop the `app.core.se` import. The `BG` and `nZ` imports stay as they are. I won't wrap the check locally in each factory, because one shared, well-named helper keeps the sibling factories consistent.

The same swap is needed across the sibling factories (IdAndSource, IdAndType, IdAndPage, IdAndOption, IdAndGroup, Info) and probably elsewhere, so that no file is left importing `se`. The argument order and the comment about reading idSource before infoSource stay untouched. A test should pin two things. First, a null return from the module throws with the exact message. Second, a non-null component comes back unchanged from both `provideExtractor` and `checkedProvide`.